In the intervention list, a row shown for the first time always displays the plan list, even when that item's saved tab points to a different list. Recycled rows already show the saved tab's list. First-time rows should do the same, so what appears matches the selected tab.

In reloadHolder, the nested InterveneInfoAdapter is created lazily in the holder. On the first bind it is built from bean.getPlanList(). On later binds of a recycled holder, setBeen is called with bean.getList(bean.getmIndex()). So a freshly inflated row ignores the bean's saved tab index. If the user switched tabs on an item and scrolled away, and that item then comes back in a brand-new holder, it shows plan content while the tab state says otherwise. The fix is to build the adapter from bean.getList(bean.getmIndex()) in both branches, so the saved index decides the list no matter whether the holder is new or reused.

I am not adding another setBeen call right after construction. Passing the right list to the constructor is enough. I still need to check whether getList handles the default index the way getPlanList did. Probably the default index maps to the plan list, which would keep first-time behavior unchanged for untouched items. The code comment should describe the new behavior. A test should bind a bean with a non-default index to a fresh holder and confirm the nested adapter holds that tab's list.